The panel-photo binding and the other binding classes and fragments look up their view IDs, and in some cases their layouts, through a separate res package. IdRes and LayoutRes are used instead of the app's own generated resource class in app.gallezo.shopapp. This layer is unusual, and code that uses these IDs has to know about it. I want every lookup to refer to the app's standard R class directly, so the code follows the usual Android convention.

The bind method of IncludeCreatePanelPhotoBinding walks a labelled block called missingId. It sets id for btnClosePhoto, panelPhoto, panelPhotoOverlay, rowAlbum and rowCamera in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that the failure names that ID. Between the lookups it casts rootView to FrameLayout. Right now every ID constant comes from res.IdRes. My plan is to import app.gallezo.shopapp.R and write R.id.btnClosePhoto and so on. The lookup order, the break logic and the cast stay exactly as they are. Only where each constant comes from changes, so the same five views are searched in the same order.

This is not a single-file edit. The other binding classes need the same swap, including the webview binding's sViewsWithIds map and the inflate calls that use LayoutRes. So do Kotlin callers such as CreateFragment, whose calls to inflate and findViewById currently use LayoutRes and IdRes. After that I still need to check whether anything else imports the res package. I also have to confirm that R.id defines every name these classes use. A test should inflate each layout and call bind, then check that binding succeeds and each field is non-null. It should also check that a missing view still produces the error that names the right ID.